In ShowDialogListener, the parameter and local variable names are hard to read. Names like actionevent, objectcleanuptask and DetectedUnitsPanel1 are all lowercase, or capitalized like the type with a number on the end. The listener should use clear camel-case names so it is easier to maintain, with no change in behavior.

The listener stores a DetectedUnitsPanel as owner. On each action it takes owner.mainPanel, builds an ObjectCleanupTask from owner.context and passes both to ByteListDecoder.bind with false. The logic is fine. The trouble is the naming. The constructor parameter DetectedUnitsPanel1 looks like a type name, which is confusing in a constructor of a class that takes that type. The names actionevent and objectcleanuptask run words together. I'm renaming them to event, cleanupTask and unitsPanel. All three are local to their methods, so callers don't see them and nothing else in the project needs to change.

I'm leaving the field owner, the class's access level and the call order exactly as they are. Renaming the field or touching ByteListDecoder would widen the change with no gain. Since behavior is unchanged, the existing compile and any tests that trigger the listener are enough. A check could confirm that bind still receives the owner's mainPanel and a task built from owner.context.